This lambda class, and others in the app, calls Kotlin standard-library helpers through short, unclear package and member names such as i9.Intrinsics.f, q9.StringsKt.f0, v8.CollectionsKt.l0 and EmptyList.l. That makes the code hard to read and tie to the behaviour described in its comments. It also depends on those odd names existing at all. These calls should use the ordinary Kotlin runtime classes and member names under kotlin.*. The link-opening, update-list and URL-navigation branches must keep behaving exactly as they do today.

Right now the link branch of MultiActionLambda falls back to EmptyList.l when there are no annotations. It takes the first entry through CollectionsKt.l0 and skips a link when StringsKt.f0 reports it blank. The LazyColumn and URL branches guard their inputs with Intrinsics.f. The comments already say what these calls mean: "No annotations means no link" and "Blank or missing links are ignored". From those I read l0 as firstOrNull, f0 as isBlank, EmptyList.l as the singleton instance and f as the parameter null check. In the sibling DispatchLambda, i9.Intrinsics is already called through checkNotNullParameter and areEqual, which supports that reading.

I'm renaming to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and EmptyList. I'm not wrapping the short names in local helpers, which would keep the indirection alive. The risk is a wrong mapping. firstOrNull has to return null for an empty list, so the href null check still covers the no-annotation case. isBlank has to treat whitespace-only links as blank, so no Intent is fired for them. checkNotNullParameter should still throw with the same parameter names, "$this$LazyColumn" and "url".

The same rename has to happen across the other files that import i9.Intrinsics, v8.EmptySet and similar. That covers ReadyPromptStateSync, Navigation, NavRequest, the button, badge and navigation-bar content lambdas, and DispatchLambda's Lambda superclass. References such as u8.Unit, u8.ResultKt and v8.m_2.D0 remain and still need a separate look. Tests should pin down four things. An empty annotation list opens nothing. A whitespace-only link starts no activity. A real link starts an ACTION_VIEW intent. A null url argument fails with the "url" parameter name. A build check that nothing still imports i9 or q9 would catch stragglers.